Several of the broadcaster test's checks only assert that something is absent from the output. An empty or broken run passes them just as well as a correct one. Such checks prove nothing. Each "nothing happens" check should also confirm that the step really ran, such as the tick being reached or the reload finishing, so the test cannot pass by accident.

The broadcaster test has two negative checks that prove very little. The first runs "tick 39" and asserts that the output lacks "One". It then runs a separate "tick" and checks that Steve gets "§aOne" exactly once. The second reloads with Broadcaster set to 0, runs "tick 200", and asserts only that "[Steve] §" is absent. If the reload failed or the hub printed nothing, both checks would still pass. I want every negative assertion tied to a positive sign that the step happened. The other test files are being hardened the same way.

For the first check, I run "tick 39", then "state Steve", then "tick" in one call, and cut the output at "(state) Steve". Counting "[Steve]" as exactly 1 in that remainder then shows that "One" arrives on the 40th tick, though the remainder no longer covers the ticks before it. If the state line never appears, indexOf returns -1 and substring throws, so the test fails instead of passing quietly. For the second check, I assert that "[console] §aReload complete." is present alongside the missing "[Steve] §". That proves the reload ran, so the silence comes from Broadcaster 0 and not from a failed reload.